The emoji input menu, like several other widgets in the app, refers to its drawables and layouts by raw numeric resource IDs such as 2130837801 and 2130903236. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong image or layout, or crash at runtime. The emoji menu should reference its indicator dots and its layouts by name, so that it keeps working as resources change.

Right now EmojiChatIconInputMenu calls setBackgroundResource with literal integers for the page indicator dots. One integer is the normal dot and the other marks the first page as selected. It also inflates its own view and each emoji grid page with literal layout integers. The view IDs, R.id.vp_contains, R.id.iv_image and R.id.gridView, already go through R, so the file is inconsistent. Nothing ties these integers to the resources they are meant to be. Once aapt assigns IDs differently, the dots or the grid could render the wrong thing, or a lookup could fail. The fix is to map each literal to its named constant: R.drawable.normalpoint, R.drawable.darkblackpoint, R.layout.widget_emoji and R.layout.gridview_emoji. I won't add a lookup by name through getIdentifier, because the compile-time constants are checked by the build and cost nothing at runtime.

The same literal IDs appear elsewhere, for example in WheelView's center drawable and background and in SelectableStringAdapter's item layout and selection backgrounds. Those get the same treatment, plus an import of com.pelrara.R where it is missing. I should check that each named resource really exists and matches what the number used to resolve to, so behaviour stays identical. A useful test inflates the menu and checks that the indicator count equals the adapter's page count, with the first dot using the selected drawable.